The DJI buttons settings screen is meant to show which physical controller button the user is pressing by highlighting that button's row. Nothing guards this today: a regression in the highlight, or the wrong row lighting up, would go unnoticed. I want an automated check that pressing the C1 custom button highlights the C1 row, and that a key event such as F1 highlights the L1 row. This matters because users rely on the highlight to find which setting belongs to which button.

No production code needs to change. The behaviour probably already exists in SettingsButtonsFragmentDJI: a row seems to carry an animator stored under the view tag R.id.highlight_animator_tag while it is highlighted. I still need to confirm that in the fragment. The gap is a test in SettingsTest, next to the other DJI tests, that signs in, opens settings, taps settings_button_key and gets the shown fragment.

Two inputs reach the screen by different routes. The C1 button arrives as a DJI key value, so I set RemoteControllerKey.KeyCustomButton1Down through KeyManager.getInstance().update, first false and then true. That gives a real press transition rather than a value that is already true. The L1 case goes through the activity as a KeyEvent ACTION_DOWN with KEYCODE_F1. A small highlighted(position) helper waits for the view holder at that adapter position, waits until the animator tag appears, and returns the row's android.R.id.title text. Checking the title text, and not only the position, confirms the right button label lit up: "C1" at position 1 and "L1" at position 11.

There are two edge cases. Position 11 may not be laid out on a normal-height screen, so findViewHolderForAdapterPosition would return null. A tall qualifier, h1600dp set through Robolectric's @Config, should keep every row bound. Also, the highlight is an animation, and if it finishes the tag is probably cleared before I read it. Pausing ShadowChoreographer before pressing keeps the animator alive long enough to observe. The test needs imports for KeyTools, RemoteControllerKey, KeyManager, Config, ShadowChoreographer and the fragment class.